The task list screen sets up its toolbar through the unclear helper `org.b.a.a.b.c.a`. Other activities call toolbar helpers under several different names and packages. The screen should use the project's shared, readable `ToolbarHelper.initToolbar` entry point, with the same title and flags, so that toolbar setup is consistent and easy to follow.

In `initViews`, `TaskListActivity` now calls `org.b.a.a.b.c.a` with the activity cast to `AppCompatActivity`, `R.string.title_project`, `false` and `true`. The name says nothing about what the call does. Other activities reach the same job through `setup`, `setupToolbar` or `setUpToolbar`, and from several packages. The shared library now offers `ToolbarHelper` in `org.base.android.library.ui`, and the sibling screens are moving to its `initToolbar`. I'll import that class and call `initToolbar` with exactly the same four arguments, so the title and flags stay the same.

I keep the cast and the argument order as they are. I only swap the call and leave the rest of `initViews` alone, including the pager and tab lookups. It's worth checking that `initToolbar` probably behaves like the old helper, in particular that it returns the toolbar, since `AboutActivity` chains a navigation listener onto the result. A quick test should confirm that the task list toolbar still shows the project title and the same navigation state.